In the new player screen, tapping the settings gear in the toolbar does nothing visible. The presenter is told about the tap, but no menu appears, and "hiding" the menu only clears the message text. Users can't switch the video decoder from this player the way they can elsewhere. Tapping settings should open the player settings menu. From there a decoder entry should list IJK, Exo and hardware, with the decoder in use marked. Picking a different one should close the menu and restart the same channel on that decoder, and the choice should be saved. Close and back should behave as expected.

Right now the toolbar's setting listener only forwards to `presenter?.onSettingsClicked()`, and `hideSettingsMenu()` just calls `showMessage("")`. The view has no settings panel of its own. So the tap reaches the presenter, but nothing on screen responds and there is no way to reach a decoder choice. The layout needs to host the existing `LitvPlayerSettingView` and `LitvPlayerDecoderSettingView` widgets. I'll look them up with `findViewById` next to the other child views, as `player_v2_view_setting` and `player_v2_view_setting_decoder`, so the layout XML has to gain those two ids.

I'd rather reuse those two widgets than build a dialog or a popup. They already have exit, decoder-item, back, close and per-decoder callbacks, so the view only has to wire up visibility between them. Opening settings keeps the existing `onSettingsClicked()` call, then shows the settings panel and reports `onSettingViewImpression()` to the presenter. I still need to check that `PlayerEventListener` declares that method and `onDecoderChanged`, and add them to the presenter if not. The decoder item hides the settings panel and shows the decoder panel. Back reverses that. Both exit and close go through `hideSettingsMenu()`, which now hides both panels. That way any caller that already calls `hideSettingsMenu()` closes whichever panel is open.

Before showing the decoder panel, I'll read `mMultiPlayer.decoder` and set exactly one of the IJK, Exo or hardware marks. The panel then reflects what is actually playing, not a stale default. The numeric values I compare against are 1 for native, 2 for IJK and 4 for Exo. These have to match what the engine reports; the test expects 2 by default and 1 after choosing hardware. I'll keep them as private constants in the companion object rather than scatter literals around.

Selecting a decoder always closes the menu first. If the chosen decoder equals the current one, I return without telling the presenter, so re-picking the same item doesn't restart the stream for nothing. Otherwise I hand `onDecoderChanged(decoder, title, itemName)` to the presenter. The title and item name come from the widget, probably for tracking. The view shouldn't restart playback or write settings itself. That belongs in the presenter, which knows the current media and how to reopen it. I still need to check that the presenter persists the choice and reopens the same path.

One edge case is tapping settings while a panel is already up. This just re-shows the settings panel, and the impression is reported again. If the decoder panel was open it stays visible underneath, which is worth a glance in the layout ordering. `presenter` can be null early on; every call is null-safe, so the panels still open and close without it.

The test should drive the real UI in `PlayerV2TabActivityTest`. It opens a live channel, waits for playback and asserts decoder 2. Then it clicks the toolbar setting item and checks the menu is visible, clicks the decoder item and checks the decoder panel is visible, and picks hardware. After that, the decoder panel must be gone, the engine must report decoder 1, and `SettingManager` must have saved 1. Playback must resume on the same media path. That pins the panel navigation, the persistence and the restart together.